The EPUB viewer's result handling for intent-sender launches is wired through in-house wrapper types instead of the AndroidX Activity Result API. EpubViewerActivity should register its launcher directly against the standard API, so results reach the listener without casts to custom launcher types.

Today EpubViewerListener implements ResultCallback4, EventConsumer and OnApplyWindowInsetsListener, and the ViewerEvent handling sits in a method named handleState. EpubViewerActivity passes a listener built with mode 1 to registerForActivityResult alongside a StartIntentSenderContract, then casts the returned launcher to RegisteredLauncher. The callback does not go through the framework's ActivityResultCallback contract; it depends on a wrapper interface. That is the mismatch I want to remove. I will make the listener also implement androidx.activity.result.ActivityResultCallback, rename handleState to onActivityResult, and keep its body untouched so the ViewerEvent logic stays the same. I am not writing a separate adapter class, because the listener already dispatches on mode.

In the activity, the field becomes ActivityResultLauncher and the cast goes away. StartIntentSenderContract changes with this: it now reads IntentSenderRequest and calls getFillInIntent(). The other implemented interfaces probably still call handleState. I need to check every caller and the other modes before I rename it. A test should confirm that a result from the intent-sender contract reaches onActivityResult for mode 1.